Calls to the bottom-sheet helpers go through different holder names depending on the file: ModalBottomSheets in some places, SheetHost in others. This makes the calls hard to trace and keep consistent. The voice picker sheet should reach the modal bottom sheet and its state helper through the same single holder that the other sheet screens use.

The voice picker builds its sheet by calling ModalBottomSheets.ModalBottomSheet_dYc4hso. Its sheet state comes from ModalBottomSheets.rememberModalBottomSheetState(true, null, impl, 6, 2). The plans sheet, the chat background sheet and the chat drawer are moving to ModalBottomSheetKt, so I will point this call site at ModalBottomSheetKt for both the sheet and the remembered state. The arguments stay exactly as they are: the default placeholders, the composable lambda keyed 900397421 that wraps SheetContentLambda, the changed-bits expression dirty >> 9 & 0xe, and the skip check on mask 0x493 against 1170.

This is only a rename of the owner. Behaviour should not change as long as ModalBottomSheetKt exposes the same signatures, and I still need to confirm that. I will not add a forwarding shim under the old name, because then two names would keep existing. Other references to ModalBottomSheets across the project probably also need updating, and the build will flag any I miss. A UI test that opens the voice sheet and selects a voice would confirm that dismissal and selection still work.